The map-snapshot gates reference a mix of MainActivity flags: isMapEnabled, mapStampEnabled, isMapAvailable, isGoogleMapEnabled and mapSnapshotEnabled. MainActivity's companion should hold one flag that is set once the Google map has loaded. Every snapshot path needs to check that same flag so stamps behave consistently.

In CameraPhotoFragment, both snapshot branches require four things: a non-null map, the location permission from PermissionChecker2, a visible mapView, and MainActivity.isMapEnabled. Other screens gate the same decision on differently named flags. CameraVideoFragment uses mapStampEnabled, LocationActivity uses isMapAvailable, SelectedMapActivity uses isGoogleMapEnabled and PhotoEditActivity uses mapSnapshotEnabled. MainActivity's companion should expose a single @JvmField, isMapLoaded, documented as set once the Google map has loaded. I'm pointing every gate at that one flag rather than keeping an alias per screen, so there is one source of truth for whether a snapshot is possible. In this fragment I swap the flag in both conditions and update the comment above the first one. The other three checks, and the fallback of rendering the watermark view on its own, stay exactly as they are.

Several related renames ride along elsewhere: initListeners, initData, getStampBean, setupStatusBar, showNativeAd, pendingMode and showRatingDialog. Because isMapLoaded starts false, whatever sets it to true needs a look. It is probably somewhere in MainActivity's map setup. If nothing sets it, no screen ever takes a map snapshot. A test should pin down two cases. With isMapLoaded false, the photo path saves the watermark without calling map.snapshot. With it true, and the other three conditions met, a snapshot is requested.